The intercept method of AddParameterInterceptor is hard to read. After it rebuilds the URL with the access query parameters, it calls scheme(), host(), encodedPath() and encodedQuery() on the new URL and throws every result away. The rebuilt request is then held in a variable with the unclear name request1, and that name is used all through the logging and forwarding code. I want the method cleaned up so it reads clearly and has no do-nothing statements. Requests sent, log output and error handling must stay exactly as they are.

Right now intercept builds a new HttpUrl that adds accessId and accessSecret as query parameters. It then makes four bare calls on that URL, to scheme(), host(), encodedPath() and encodedQuery(), and ignores what they return. These are plain getters on an immutable URL, so they change nothing. They read like unfinished debugging and make a reader wonder whether something depends on them. After that the method builds request1 from originalRequest with the new URL. Every later step uses request1: the NONE shortcut to chain.proceed, reading the body, the "--> " start line, the header dump, the "--> END" lines, and the final proceed inside the try block.

My fix is to delete the four getter calls outright rather than turn them into logging. Printing the URL parts would add output this interceptor never produced, and the start message already prints request.url(). Then I rename request1 to request. The numeric suffix suggests there was once a request0 or a second request, and there isn't. The name is free inside the method: the incoming request is already called originalRequest. I keep originalRequest as it is, because it still feeds newBuilder() and the distinction between the two is useful.

The rename has to reach every use, or the code will either not compile or, worse, quietly use the wrong object. The uses are the NONE branch, requestBody, the start message with method() and url(), headers(), the bodyEncoded check, the four END messages, and the proceed in the try. Any use I miss that is not caught by the compiler is a real risk, because mixing in originalRequest anywhere would log or send the URL without the added parameters. Nothing outside this method should be affected, since both the removed calls and the variable are local.

For testing, I want a check that runs a request through this interceptor with a stub chain. At level NONE it should confirm that the proceeded request's URL carries both accessId and accessSecret. At BODY level it should confirm the printed start line contains that same URL. It should also check that the response is returned unchanged and that an exception from proceed is still rethrown after the "<-- HTTP FAILED" line. That pins down that the cleanup changed no behavior.